In the scene editor, snapping a rotation to the nearest quarter turn gives the wrong angle when the current angle is negative. Separately, a temporary input mode is never fully cleared after it is removed, so later input handling can go wrong.

The snapping code adds 0.7853982 (a quarter of pi) to the angle, divides by 1.5707964 (half of pi) and casts to int before multiplying back. An int cast truncates toward zero, so any angle below minus pi/4 rounds up toward zero instead of to the nearest quarter turn. For example, minus pi/2 lands on minus pi/4 after the offset and truncates to 0, where it should stay at minus pi/2. Using Math.floor fixes this because floor rounds down for negative inputs too, and positive angles come out as before. A test should snap angles on both sides of zero, including exact multiples of pi/2 and values just past each halfway point.

In the later block, when tempModeSet is true the code removes mode flag 2 but never resets tempModeSet. A later pass would then remove the flag again even though this code never added it, which could undo a mode set by something else. Setting tempModeSet to false right after the removal makes the cleanup run once. A test should check that a second pass leaves the flags alone.